In the GPS tracker's speed calculation, the local variables holding the start time, end time and duration are named as if they held milliseconds. The timestamps are actually converted to seconds. Rename them so the code states its real unit and future readers don't mistake the arithmetic.

The code reads the raw timestamps of the last fix and the fix before it. It turns each into a count by multiplying the parsed hours by 3600 and the minutes by 60, then adding the seconds. That count is in seconds, yet the variables are called millisStart, millisEnd and millisduration. Someone tuning the threshold `> 1` or the comparison with sqMotion could easily read these as milliseconds and change them by a factor of a thousand. I could convert to real milliseconds instead, but that would change the result of the speed division and the meaning of both comparisons. A pure rename to secondsStart, secondsEnd and secondsDuration keeps behaviour identical.

Nothing outside this block uses these locals, so no other code has to change. The speedMms name also hints at a unit that may not fit. I am leaving it as it is for now and want to check it separately. There is no behavioural change to test. Existing speed calculations should give the same values as before.